TnaApp exposes the same state under too many names. It has six static aliases for one Companion, two Context fields that hold the same value, and duplicate getters for the app origin. Callers pick among them at random, which makes the class hard to follow. Each piece of state should have one name.

Right now TnaApp declares Companion and then five more statics pointing at the same object: companion, appInfo, appConfig, appState and config. onCreate also copies appContext into a second field, context. The Companion has getApp and getAppType, and both return appOrigin. There is also an import of tracking.StartupTracker, which probably goes unused in what I see here. I'm keeping Companion, appContext and getApp as the canonical names and deleting the rest. I'm not marking them deprecated, because keeping them around would leave the ambiguity in place.

Removing fields breaks their callers, so I'll search the project for every use of the old names. DeveloperMode uses TnaApp.appState.isDebug(), which becomes Companion.isDebug(). MarkerFactoryTest reads TnaApp.context, which becomes appContext. Any other references to getAppType or the other aliases also need a look. onCreate still sets instance and appContext before super.onCreate(), so the initialization order stays as it is. The existing tests compiling and passing against the single names is enough to confirm nothing depended on the aliases.